On the phone verification screen, valid mainland China numbers starting with 16x or 19x are rejected, so those users cannot request a verification code at all. When the code request or the follow-up call fails, or the server returns an unusable response, the screen either does nothing or crashes. Users need those numbers accepted and a clear message on failure.

Today verificationPhone checks the input against a regex whose second-digit alternatives cover 3, 4, 5, 7 and 8 (plus the 70 case), so a number like 166… or 199… fails to match and getcaptcha is never called. The fix is to add 6[0-9] and 9[0-9] as alternatives alongside the existing ones, keeping the rest of the pattern unchanged. I'll widen it in the same style instead of loosening the whole pattern to 1\d{10}, so other prefixes are still filtered as before. In getcaptcha's onResult, the code dereferences sendMobileCodeBean.getResult().getMobileCode() directly. If JsonUtil.parseJsonToBean returns null or the bean's result is null (probably an error payload from the server), that throws. Both onError callbacks are empty, so a network failure gives the user no feedback.

I'll add a small helper that shows a MaterialDialog with a title and the given message, guard the null bean or null result with a "获取验证码失败，请重试" message and an early return before mobileCode is stored in SpUtils, and show "网络错误，请重试" from both onError callbacks. The helper returns early when getActivity() is null, because these callbacks can arrive after the fragment has detached. Tests should pin down that 16x and 19x numbers match and still-excluded prefixes don't, that a null or empty-result response shows the dialog without crashing or writing mobileCode, and that nothing is shown once the activity is gone.